The vault list still expects each entry's second slot to hold a `TotpCode`, but the entries are now built with TOTP parameters instead of a computed code. Rendering the list therefore fails with a cast error. The list should accept the parameter form, so that every vault card receives its item and its TOTP data and renders without crashing.

`VaultListContent` walks the `themeState` list as `T2.i_2` entries. For each one it casts `d` to `VaultItem` and `e` to `TotpCode`, then hands both to a per-card `VaultDetailContent` together with the shared context, navigator and `b0.g3`. The comment above the loop already warns that the casts throw if an entry carries the wrong types. Since whoever builds the list now puts a `TotpParams` in `e`, the cast to `TotpCode` is exactly what breaks. I could wrap the cast in an instanceof check, but that would silently drop the TOTP for every card. The simpler fix is to make the loop and the import agree with the new contract: cast `e` to `TotpParams` and update the comment.

Other code still needs a look. `VaultDetailContent` probably has to take `TotpParams` and derive the code itself, and the producer of the list must fill every entry the same way. Otherwise a list mixing both types would still throw here. A test should render a list whose entries hold a `VaultItem` and a `TotpParams` and check that each card gets its own pair without a ClassCastException.